Live-class entry checks compare `taskType` against the bare numbers 1 and 2 in several utilities. A reader cannot tell what those numbers mean, and the copies can drift apart. The comparisons should use the shared named task types so the intent is readable and consistent, with no change in behaviour.

In `LiveInfoEntityUtil`, the entry check sets canEnter to false with the `tip_pc_look` message when `taskType == 1`. Students get canEnter and enterWeb set to true when the class is real or screen live, or when `taskType == 2`. The same two literals appear in sibling utilities such as `CourseLiveClassRespUtil`, where an assistant counts as live only for task type 1. Nothing here is broken. The problem is that the values are magic numbers repeated across files. I'll point them at `CheckClassUtil.TYPE_TASK_ON_STAGE` and `CheckClassUtil.TYPE_TASK_COMMENT`, which should correspond to 1 and 2.

I'll do this in every copy of these utilities at once, so none keeps the old literals and the copies don't drift. A local constant in each file would just reintroduce duplication. A test should pin down that task type 1 is still blocked with the PC tip, and that task type 2 still enters via the web for a student. For that, I need to confirm the constants hold exactly 1 and 2 and share `taskType`'s type.